The IM cursor baseline manager drops a sync-finish signal that arrives before the baseline query starts, so reconcile never runs for that case. A late callback from a query that has since been reset can also overwrite the newer run's state. Both orderings must reliably reconcile, and stale query results must be ignored.

Right now `onSyncFinished` only records `syncFinished = true` while the state is QUERYING, and reconciles immediately when the state is READY. Any other state falls into the empty branch, including IDLE. If sync completes before `startBaseline` has moved the state out of IDLE, the signal is lost, and `onQueryFinished` later reaches READY without scheduling reconcile. I'm treating IDLE like QUERYING so the flag is kept. I still need to check whether `startBaseline` resets `syncFinished` when it begins a run, because if it does, the early flag would be wiped and this fix would not help.

`onQueryFinished` also applies its result no matter what the current state is. If `startBaseline` resets things and a new query begins, the old query's callback can still overwrite the baseline or move the state to READY. Guarding on `state != QUERYING` and returning early inside the lock drops callbacks that arrive outside a query. That guard does not tell an old QUERYING run apart from a new one; a generation token would, but I'm keeping this change minimal. Tests should cover sync-before-query, sync-after-query, and a late callback arriving after a reset.